The traffic database reads in DbOperater leave the database open after they return. Calls such as looking up an app's traffic, checking the history table, or listing all app packages never release their cursor or database handle. Repeated lookups therefore pile up open file handles on the traffic database. Every read should leave the process holding no more handles on that file than it held before the call.

Several DbOperater readers fetch rows through a cursor and return without closing it. getAllAppPacs, queryAppTrafData and isInHisAppDb close neither the cursor nor the database. The history and open-time readers call db.close() but leave their cursor open. Each call can therefore keep the database file open. I'll close the cursor and then the database before each of these methods returns. For the open-time readers, which sit in a try block, the close goes on the normal path before the return. That keeps the exception path as it is. A try-with-resources rewrite would be neater, but matching the existing close-then-return style keeps the change small. I still need to check the other readers in the class for the same leak.

The existing test already queries an unknown package through queryAppTrafData, getAllHisAppTraf and isInHisAppDb. I'll extend it to also call getAllAppPacs and check that an empty database gives an empty list. The test counts the process's open descriptors under /proc/self/fd whose link target ends in datastatiscal.db, once before the calls and once after, and expects the two counts to match. A descriptor that can't be resolved counts as not open. The check depends on Linux.